Many test helpers copy the same three lines that measure and lay out a list 1080 px wide at some fixed height, so its rows bind without a window. The copies are drifting: some are inline, some are private helpers. I want one shared way to do this, with the height as the only choice, so the assumed screen width lives in one place.

Right now the community test's row helper builds EXACTLY measure specs for 1080 by 4000, then calls layout on the RecyclerView before reading a binding from a child. The same steps appear inline in the IM, verification, setting and comment tests, in MeTab.clickRow at 6000, and as a private layout(View) in the price-remind, collection and points tests. They differ only in height, so I move them into a static helper in com.renbetec.main that takes the view and a height and keeps the 1080 width fixed. I keep height as a parameter rather than settling on a single value, because the callers use 1920, 4000 and 6000 and their row counts depend on it.

In this file the android.view.View import is then probably unused, so it goes. The private layout helpers elsewhere are deleted and replaced by a static import. Each caller has to keep its old height. The existing tests should pass unchanged, and that shows the behaviour stays the same, for example the two-row count assertions.